Birthday reminders live only in memory or get passed around as Parcelables, so they are lost when the app restarts. They need to be saved in the app's local database, with each reminder uniquely identified by its key, so that reminders persist and can be updated or deleted reliably.

Right now BirthdayReminder is a plain Parcelable model. It declares uniqueKey and relation together on one line, and equals and hashCode already go by uniqueKey alone. To store it with Room I annotate the class as an entity for a BirthdayReminder table. uniqueKey becomes the primary key, which matches the identity the class already uses. I split its declaration from relation so the annotations apply only to it. It must be non-null because the table declares that column TEXT NOT NULL. Room needs one constructor to instantiate rows, and the parcel creator already calls a no-arg one. So I mark the BirthdayReminder(int) constructor as ignored rather than give it a role.

The new insert adapter replaces on a key clash. The delete and update adapters match rows by uniqueKey, and the schema validator expects the nine columns in binder order. A reminder with a null uniqueKey probably fails at insert, so callers that build one still need a look. Tests should cover a database round-trip where the second insert with the same key overwrites the first. They should also check that delete works by key and that the parcel round-trip is unchanged.